CompactHashSet relies on a project-local helper for its binary searches over the sorted hashes array. We want it to rely on the standard library's binary search instead. That removes a dependency on an in-house helper and keeps lookup and the zero-hash handling working exactly as they do now.

CompactHashSet keeps its element hashes sorted in the `hashes` array, with only the first N slots in use. It finds an element by calling `ArrayHelpers.binarySearch(N, hash, hashes)`, which returns some index in the run of equal hashes. The code then scans that run in both directions. A second call searches for hash 0 the same way. `java.util.Arrays.binarySearch(hashes, 0, N, key)` does the same job over the range [0, N) using only the JDK. Because the project helper is used here, this class has to carry a dependency it doesn't need.

What I need to confirm is that the two behave the same on failure. Callers test `index < 0` and probably decode the insertion point from it. `Arrays.binarySearch` returns -(insertionPoint) - 1, so the helper needs checking to see that it uses the same convention. If it doesn't, the callers that turn a negative result into an insert position need adjusting. A test should cover duplicate hashes, a hash of 0, an empty set (N of 0), and inserting at the front, middle and end. Whether other code still uses ArrayHelpers also needs a look.